The notification settings fragment has several private helpers whose names say something other than what they do. `onReleaseRefresh` opens the system settings page for this app. `onLoadMore` pops the fragment. `isSystemAnimationOn` shows the system-notification hint, and `finishSwitching` hides it. `clearRecycleList` shows a loading view. `applyDrawables` kicks off loading the settings. Anyone reading the resume and back-press flows is misled by these names. I want each method renamed to describe its behaviour, with no change to what the screen does.

The fragment's behaviour is fine, but its helper names hide it. When the system-settings row is clicked, the handler calls `onReleaseRefresh`. That method actually builds an Intent to open this app's page in system settings. The comment at that call explains that onPostResume then re-checks the notification state. The back-key path and `onBackClick` both call `onLoadMore`, which only does `getMainActivity().popFragment()`. In the resume logic, `applyDrawables` is what runs when notifications are enabled or the check is not supported. It hides `ll_setting_notify_system`, and if `needRefresh()` is true it shows a loading view and calls `presenter.loadSettings()`. The two visibility helpers for `ll_setting_notify_system` are called `isSystemAnimationOn` and `finishSwitching`. The method that attaches or reuses the loading view is called `clearRecycleList`. None of these names matches what the method does. That makes the enabled/disabled branching in the resume path hard to follow.

I'll rename by behaviour:
- `onReleaseRefresh` becomes `openAppSettings`.
- `onLoadMore` becomes `backToPreviousFragment`.
- `isSystemAnimationOn` becomes `showSystemNotifySetting`, and `finishSwitching` becomes `hideSystemNotifySetting`.
- `clearRecycleList` becomes `showLoadingView`.
- `applyDrawables` becomes `loadSettingsIfNeeded`, since it only loads when `needRefresh()` says so.

I could also add comments or inline the one-line helpers. Renaming keeps the call sites readable and touches only names, so the risk stays low. The disabled-state method, `showDisabledState`, already has a fitting name and stays as is.

`openAppSettings` is public, not private. It is the one rename that could affect callers outside this class. Before renaming it I need to search the project for external references, and also check whether an interface the fragment implements declares `onReleaseRefresh`. The names `onLoadMore` and `onReleaseRefresh` look like callback names from a pull-to-refresh listener. If `NotifySettingView` or any other interface declares them, renaming would break the override. The remaining helpers are private, so the compiler will catch any missed call site. Every caller sits in this class: the click handler, the back-key handling, `onBackClick`, `showDisabledState`, `applyDrawables`, and both branches of the resume check.

Behaviour has to stay exactly the same. `lastRefreshTime = -1` in the disabled path, the adapter enable and anchor calls, and the loading-view reuse check on `loadingView.getParent()` are all untouched. Only the identifiers and their call sites change.

For verification, a build confirms that no reference was missed. A quick test should still cover the main flows:
- With notifications enabled, the system hint is hidden and settings load when a refresh is due.
- With notifications disabled, the hint is shown and the adapter is disabled.
- Tapping the row opens the app's system settings page.
- Pressing back, either through `onBackClick` or the key handler when `AppConfig.loggingEnabled` is false, pops the fragment.